The dialog helpers (the list picker, input dialogs, alert and HTML dialogs, color picker, DLNA launcher and similar) only accept the app's own activity type, `ActivityContext`. They should work from any AppCompat activity, so that screens not built on that base class can show them too.

ListLambda is a Lambda<Unit>(1) that also implements Function1<ActivityContext, Unit>. Its invoke inflates R.layout.utils_dialog_list through View.inflate(it, ...) and fills in the title and the list, so it needs a Context and nothing specific to our activity. The sibling dialogs behave the same way. DlnaLauncher and BottomDialogShowHandler use supportFragmentManager, which AppCompatActivity already has. Tying them all to ActivityContext blocks other activities for no reason. I plan to widen the parameter to AppCompatActivity rather than plain Context, because the fragment-based helpers still need supportFragmentManager and the helpers should share one signature.

This has to change across every helper together: the import, the Function1 supertype and the invoke signature. Call sites that hold these as (ActivityContext) -> Unit, and whatever dispatcher runs them, probably need their types checked too. Whether ActivityContext extends AppCompatActivity still needs a look, because if it does not, passing it in will not compile. A test should confirm that ListLambda shows its title and list when invoked with a plain AppCompatActivity.